Hibernate's schema tools give the wrong DDL on SQL Server, and on PostgreSQL too. A column mapped through UuidUserType has no column type for its custom type code. Enum columns also get check constraints that the schema and its upgraders never create. Schema generation and SchemaValidator then disagree with the real database. UUID columns should come out as uniqueidentifier, and no column checks should be written, so the dialect matches the schema that upgraders maintain.

The SQLServerExtendedDialect already maps the standard type codes the schema uses in columnType, and the superclass turns those into DDL types through registerColumnTypes. UuidUserType uses its own type code, TYPE_UUID. Hibernate only builds DDL descriptors for the codes it knows, so adding a case to columnType is not enough, because nothing asks columnType about that code. I will override registerColumnTypes, call super first, and then add a DdlTypeImpl for TYPE_UUID to the DdlTypeRegistry. The DdlTypeImpl takes its name from columnType(TYPE_UUID), so the string lives in one place. The new switch case returns "uniqueidentifier", which is SQL Server's native GUID type. This seemed better than a per-dialect descriptor class or a separate JDBC type mapping, and it matches how the other type codes already go through columnType.

Separately, Hibernate writes check constraints for enum columns whenever the dialect reports that it supports column checks. The schema and its upgraders define none, so generated DDL would diverge from the real schema. Overriding supportsColumnCheck to return false stops that. The PostgreSQL dialect needs the same two changes, with "uuid" as its type. A test should check that generated DDL for a UuidUserType column reads uniqueidentifier on SQL Server and uuid on PostgreSQL, that enum columns carry no check clause, and that SchemaValidator accepts an upgraded schema. I still need to confirm that DdlTypeImpl's constructor signature fits the Hibernate version in use.